Every place that builds an HttpLauncher passes the HTTP method as a bare integer, 0 or 1. That is true in the feed view holders, the chat delegate, the template manager, the user center and elsewhere. A reader has to remember which number means GET and which means POST, and a wrong digit is easy to miss in review. The call sites should say the method by name, using the named method constants on HttpCore, so the intent is obvious. Every request must keep exactly the method it uses today.

In this view holder, four requests build an HttpLauncher with a literal method argument. The report click, the watch toggle and the attend ("want go") call pass 1 and send their params with the extra false flag to putParam. showJoinTogetherDialog passes 0 for "client/ta/join/common" and calls putParam without that flag. From how the call sites pair the numbers with the kind of request, 1 is almost certainly POST and 0 GET. Still, I will confirm that against HttpCore before touching anything, because the whole change depends on that mapping.

The problem is not behaviour but readability. A magic 0 or 1 says nothing about the request, and the same pattern repeats across many files: ChatC2CDelegate, FeedPhotoViewHolder, ChatTemplateManager, UserCenterOtherPageFragment and more. I want to use HttpCore.METHOD_POST and HttpCore.METHOD_GET. HttpCore is already imported here for OnCompleteListener, so no new import is needed. I could add local constants in each class, or an enum, but an enum would change the HttpLauncher constructor signature and ripple through every caller. Per-class constants would scatter the same definition around. Named constants on HttpCore keep the int-based constructor intact and give a single source of truth. I have to check whether HttpCore already declares them with the values 0 and 1, and add them there if not.

The main edge case is mapping each literal to the right name. Every 1 becomes METHOD_POST and every 0 becomes METHOD_GET, with nothing else at the call site altered. The URLs, hosts, params and listeners stay as they are. GET calls such as "im/session/enter" or "h5/photo/zan" must not flip to POST by accident. I will grep the whole project for HttpLauncher constructions still passing a raw digit, including any with Constants.Link.HOST_IN, so no site is missed.

Because the values are the same ints, the compiled behaviour should not change. A useful test pins METHOD_GET and METHOD_POST to the values HttpCore's request dispatch expects. It should also check that a launcher built with each constant issues the matching HTTP verb, so a future renumbering cannot silently swap methods.